The hand-written data-binding classes check variable and property ids against bare integers. For example, the checkout form binding accepts its view model only under id 27 and treats field id 0 as "everything changed". Those numbers are not tied to the generated id table. They can drift whenever a bindable property is added or renamed, and the same number already means different things in different bindings. I want every binding to refer to ids by name, so that `setVariable`, property-change notifications and change listeners stay correct as the id table changes.

Right now `CheckoutFormBinding.setVariable` switches on the literal 27 to accept the `CheckoutFormModel`. `setViewModel` calls `notifyPropertyChanged(27)`, with a comment saying that number must match the switch. The three change handlers, `onChangeModel`, `onChangeToolbarDone` and `onChangeProgressBar`, set their dirty bits only when `fieldId == 0`. Nothing ties 27 to "viewModel" except that comment. The profile binding also uses 27, but for its `user` field. Either the ids are already inconsistent or they will become so as soon as the generated table shifts. Then a view model is silently rejected (`setVariable` returns false) or a rebind is never triggered.

The fix is to import the app's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. The stale comment goes too, because the name makes the link explicit. I keep the switch form instead of rewriting it as an if. That needs `BR.viewModel` to be a compile-time constant, which is probably true for the app module's generated `BR`, but the build will confirm it. `BR._all` is probably 0, so the field-id checks should behave the same unless the table says otherwise. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are. The other hand-written bindings need the same treatment, including the edit form, payment options, product detail, product form and profile bindings.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false. It should check that `setViewModel` notifies with `BR.viewModel`. It should also check that each change handler returns true for `BR._all` and false for unrelated field ids.